Skill upgrades do not reliably charge crystals. A level-up is applied even when the crystal payment fails. A negative crystal amount is accepted, which adds crystals and lowers progress. A player can also raise a skill that belongs to someone else. Skill changes should happen only after crystals are paid, and only for the caller's own skills.

Today upSkill writes the skill row first with set(): either skill_lev+1 with progress reset, or skill_progress plus takeshuijing. It matches on the skill id alone. Only after that does it call Tools.modifyMoney(4, -takeshuijing, user). If that payment fails, the response code is 1, but the level or progress has already changed. A negative takeshuijing turns the charge into a credit, and nothing ties the id to the caller.

I will reverse the order. First I require takeshuijing >= 0. Then I take payment through modifyMoney, and only when it succeeds do I touch the skill. The skill update gets an "and user_id=" filter on the caller, and I switch from set() to update() > 0, because set() probably reports success even when no row matches. EquipService follows this same approach: a guard on the amount, an owner filter, and a check on the row count. One gap remains: if the payment goes through but the id belongs to someone else, the crystals are already gone. I still need to look at that.

The test should cover three cases. A negative amount must return code 1 and leave the skill unchanged. A level-up costing more crystals than the player holds must return code 1 and leave both level and balance unchanged. Posting another user's skill id must leave their level as it was.